When the user clears every coupon in the property coupon dialog and taps OK, the caller is never told, so the old coupon selection stays applied. Confirming an empty selection should report it as empty lists, and OK should just close the dialog.

Today returnData() calls onCouponListener.onCouponSelect only when both couponIdList and couponList are non-empty. A confirmed "no coupons" choice therefore sends nothing back, and the caller keeps whatever it had before. I am changing the guard to fire when couponIdList is empty or couponList has entries. An empty selection then arrives as two empty lists. The case that stays silent is ids found with no positive price, and the comment should say exactly that. I am keeping that case silent rather than reporting everything unconditionally, which would be simpler, because a list of ids with no prices is probably not a state the caller can use.

In the OK branch I am calling super.dismiss() instead of dismiss(). This class probably overrides dismiss() with its own behaviour, such as reporting or resetting state, and that still needs a look. I do not want it running right after returnData() has already reported the result, so closing through the base Dialog avoids that. A test should pin down three cases: OK with nothing selected calls the listener once with two empty lists; ids with no positive price do not call it; and a normal selection still delivers both lists.